The fragment setup in MainFragment is noisy. onCreateView inflates into a generic ViewDataBinding and then casts it to FragmentMainBinding. onViewCreated copies the ad manager, ad size and container into throwaway locals before loading the native ad. This makes a simple screen harder to read than it needs to be. I want the same behaviour expressed directly, in line with how the other fragments are being tidied.

Right now onCreateView inflates R.layout.fragment_main only when binding is null. It stores the result in a ViewDataBinding local and casts it to FragmentMainBinding. It calls setFragment(this), pulls the root into a local, and returns it. DataBindingUtil.inflate is generic in its return type, so assigning straight to the typed field lets the compiler infer FragmentMainBinding. The cast and the extra local add nothing. Returning binding.getRoot() directly is equivalent. In onViewCreated, the AdManager, the AdSize.Small value and the adUnifiedContainer FrameLayout are each copied into a local only to be passed once to loadNativeAd with a new AdLoadedCallback. I'll inline them into one call.

One behaviour I must keep is the inflate-once guard, so later calls on the back stack reuse the same view tree. The brand text formatting stays as it is. Once the locals are gone, the FrameLayout and ViewDataBinding imports are unused and should go. The other fragments (Memory, Feedback, More, Languages, Settings) get the same typed-inflate treatment so the pattern stays consistent. Nothing new needs testing. An existing check that the fragment returns the same root on repeated onCreateView calls, and that loadNativeAd receives the Small size and the container, would pin the behaviour.